Entity fields are read through a parallel set of accessors with a "Value" suffix (nameValue, idValue, contentValue and similar) instead of the plain properties. The tag-list and save-payload code in the game collection edit screen should read the plain name and id properties directly, like the other screens do.

In GameCollectionEditActivity, the tag container fills each inflated tag view from tag.nameValue. When saving, the request builds the collection's tag id list from mViewModel.tags through idValue. This is a codebase-wide cleanup that moves reads such as nameValue, idValue, contentValue and desValue onto the underlying properties, while others like timeValue and gameValue are still read. Other screens are moving the same way, for example tag views, tracking events and DorsaniaEntity comparisons. In this file only those two reads need to change. The loop, the divider logic (hidden when index == tags.size - 1) and the payload shape stay the same.

The main risk is nullability. The suggest-game screen needs `?: ""` when it feeds name into non-null fields, which suggests the raw property there is nullable. Here the text goes straight into a TextView, and the id goes into a list inside a HashMap<String, Any?>. I still need to check the tag entity's types, because a null id sent to the server would change the request. A test should check that the tag names render and that the submitted tag id list matches the selected tags.